In the manga viewer, every time the page data is (re)loaded, another page-change listener gets attached to the ViewPager while the earlier ones stay attached. Swipes then trigger stale and duplicate handling. Only one live listener should react to page changes at any time.

Right now, inside the block that sets the currentPage text and wires the seek bar, the fragment calls viewPager.registerOnPageChangeCallback with a fresh PageSwipeListener built from the current max. This block probably runs on each data update, not just once. Nothing keeps a reference to the listener or removes the previous one. So listeners pile up, each holding its own old max, and all of them fire on every swipe. That likely means repeated UI updates and possibly wrong bounds from stale counts.

My fix is to keep the active listener in a nullable fragment field. Before registering a new one, I unregister the old one if it exists, then register the replacement. Registering only once would be simpler, but it would lock in the first max, so replacing the listener is correct.

The seek bar does not need this. setOnSeekBarChangeListener already replaces its single listener.

Open question: the field may also need clearing when the view is destroyed, since the ViewPager belongs to the binding. This still needs a check.

A test should reload the data several times, then swipe once, and confirm that exactly one listener handles the swipe using the latest max.